Picking products to share in ProductShareActivity does not work. When the event of type 10030 arrives with the chosen products, the handler treats its payload as KeyValue wrappers, which the payload is not. The cast fails and nothing is added. The chosen products should appear in the share list.

Today the 10030 handler casts event.getData() to an ArrayList of KeyValue. It then walks the list, casts each element to KeyValue and adds keyValue.value to productList as a Product. ProductActivity, which I believe is the only sender of 10030, posts the chosen Product objects directly. Generics are erased, so the list cast succeeds, but the per-element cast to KeyValue throws a ClassCastException. The comment just above the handler already says the cast fails. I still need to confirm that no other sender posts 10030 with KeyValue data.

The fix is to add the products directly with productList.addAll on a List<Product> cast, keeping the null check and notifyDataSetChanged. I'll drop the element-by-element null filtering that the old loop did. The KeyValue import is then unused and goes too. I'm choosing this over rewrapping the payload in KeyValue at the sender, because the wrapper adds nothing here. A test should post a 10030 event carrying a list of Products and check that productList contains them and that the adapter is refreshed.